The gift-sending completion screen calls its host fragment and adapter through short names such as H2(), J5(), C5(), O9(), D3() and adapter.j(). Nobody reading the code can tell what these do without tracing them. That makes the share, product-open, back-navigation and argument-storage paths hard to review or change safely. Related fragments in the same feature have the same problem. The screen should be expressed with the standard Fragment, Context and RecyclerView calls, so its intent reads directly. Its behaviour must not change: same sharing, same toasts, same argument storage, same list refresh.

Right now this fragment does ordinary things through names whose meaning is unclear. Their use makes each role plain. H2() is passed wherever a Context is needed: the themed inflater, the GridLayoutManager, the Intent, the toasts. It also receives onBackPressed() in goBack, so it is the host activity. J5 takes a string resource plus format arguments and returns text. C5 takes a bare resource id and returns a string. O9 takes an Intent and launches it. D3() returns a Bundle that setData, setLinkData and setSendPostData write into and the getters read back. adapter.j() follows setItems in showRecommendList, so it is the "data changed" notification. The fix is to write these as getActivity(), getString, startActivity, getArguments() and notifyDataSetChanged().

The problem is readability, not a crash. A reviewer checking shareMessenger or shareLine cannot confirm at a glance that the intent is actually started, or that the not-installed toast is shown against the activity. The same opaque calls appear in MgmCardEditFragment, GiftListSendFragment and SelectGiftFriendFragment. There, w8/d8, J8().z(true), b5(), S6() and androidx.core.content.a_2.a stand for onCreate, onActivityCreated, the action bar's setDisplayHomeAsUpEnabled, getResources(), isAdded() and ContextCompat.checkSelfPermission. I'm doing the whole feature consistently rather than one file. Comments that mention the old names also get rewritten, so no stale references remain.

I could add readable alias methods on ProgressFragment that forward to the short ones. That would leave two names for each concept and hide what the framework already offers. Calling the standard API directly is simpler, needs no new surface, and matches how the rest of the Android code is likely written. It is purely a renaming at the call sites. No control flow, try/catch placement, bundle key ("data", "linkData", "sendPostData", "bid") or resource id changes.

Edge cases stay as they are. getActivity() can be null once the fragment is detached. goBack and openProduct catch a general Exception, so a null host is logged just as before. In the share methods only ActivityNotFoundException is caught, and that does not change. getArguments() is assumed non-null. GiftListSendFragment.newInstance already calls getArguments().putSerializable on a fresh fragment, so ProgressFragment probably installs a Bundle up front, but I'll confirm that. The EmptyDTO placeholder mapping stays intact. setLinkData and setSendPostData store EmptyDTO for null, and the getters turn it back into null. showMessengerShareView may run more than once per matched group, and repeating it still just sets the same text and visibility.

Beyond the sibling fragments, I need to check that nothing else in the module still calls these short names on fragments or adapters. Otherwise the build breaks or the feature ends up half-converted. I'll also make sure the imports still resolve, for example the ContextCompat qualified name in SelectGiftFriendFragment.

Tests should pin down behaviour that must survive. setData followed by getData returns the same product name. setLinkData(null) and setSendPostData(null) make their getters return null, while a real DTO round-trips. shareMessenger and shareLine start the intent built from the share message when ShareIntents returns one. They do nothing when it returns null, and they show the right not-installed toast on ActivityNotFoundException. openProduct launches ProductContentNewActivity with "bid" set to the id's string. showRecommendList triggers a full adapter refresh after setting items.